Tidy up a couple of small code-quality issues in OBWebViewManager. The delayed fallback report in the web view's progress handling copies the web view into a redundant local variable before posting a Runnable, even though the original reference can be used directly. The preference reads for the reporting flag and the percent-load threshold pass a bare 0 as the SharedPreferences mode. That literal hides intent and is the kind of magic number linters flag. Behaviour must stay exactly the same. Only readability and lint cleanliness should improve.

Right now, when progress arrives and nothing has been reported yet, the code creates an android.os.Handler. It copies webView into a final local named mWebview, then posts a delayed Runnable. That Runnable checks alreadyReportedOnLoadComplete, urlString, mWebview.getUrl() and paidOutbrainUrl before calling reportServerOnPercentLoad. The copy only exists so the anonymous class can capture the web view. webView is already usable inside the Runnable, so the copy adds nothing. It is probably effectively final or a final parameter, which I should confirm. The mWebview name also reads like a field, which is misleading. I'll drop the local and reference webView directly inside run().

In isReportingEnabled and percentLoadThreshold, getSharedPreferences is called with the mode as a literal 0. That value equals Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and makes the intent clear. I need to check that Context is imported in this file. The calls already use ctx.getApplicationContext(), but the class name itself has to resolve.

The defaults stay as they are: true for OBWEBVIEW_IS_ENABLE_KEY and 80 for OBWEBVIEW_THRESHOLD_KEY. Other places that read or write the same preferences file probably also pass 0 and are worth aligning. A test should confirm two things. First, the fallback report still fires once when the loaded URL matches urlString and a paid redirect is pending. Second, the threshold and enabled flag still read back their defaults when nothing has been stored.